The detail-page tests stop short in three flows, so regressions there go unnoticed. After a coupon is claimed, nothing checks that it actually appears among the user's coupons with the right discount. The VIP-card swap flow reaches the submit screen but never confirms that the card number and remaining free swaps carry over. It also never confirms that submitting the swap uses up that free swap. On the "more series" screen, nothing checks that tapping a series row opens its cars and that a second tap closes them again. These tests should cover those outcomes end to end.

At present the coupon test taps the coupon background twice and stops once the second tap produces the toast "您已领取过该优惠券". That proves the claim is refused a second time. It does not prove the claim landed anywhere. The natural place to check is the coupon centre. I can reach it from the main screen by tapping R.id.mine and then R.id.center_youhui, which opens an activity with a ListView lvCoupon. The claimed coupon should render as "9折" when coupon_price and coupon_seriestype are joined. I read position 1 of the adapter instead of 0, because the stub data probably already holds a coupon ahead of it. I should confirm that ordering before I settle on that index.

The swap test currently takes the first rented order, clicks rl1, confirms, picks a store and checks that SubmitRentOrder shows "全新更换". It never looks at the card itself. Before I click the row I want to assert that it reads "剩余可换新次数：1". I also want to capture the card number from tvCardNum, dropping the four-character prefix with substring(4). I should check what that prefix is in the layout or adapter. Then the submit screen must show the same number in card_number, and "1" in card_changenum. Comparing against the captured value is better than hardcoding a number, because the card number comes from the paid rental earlier in the same test and is not fixed.

The real gap is whether submitting actually spends the free swap. To check that, I have to drive the submit form: open the install-time picker via the "选择安装时间" label, choose day item 1, choose the "14:00" slot and tick check_buy_agreement. The Thread.sleep(2000) before tapping shareorder_submitOrder is there probably because the submit screen enforces some delay between actions. I need to verify that against SubmitRentOrder rather than assume it. After submitting, I switch tabs on the swap screen with btHuanzu and then btZhihuan so that the order list reloads from the server. The first row should then read "剩余可换新次数：0". Reading a freshly built adapter view matters here, because the view captured earlier would be stale.

For the more-series screen, the test currently only counts two rows and pages the footer. I want to take row 0, click rl_car_series and expect ll_in_cars to be VISIBLE with exactly one child car. A second click should leave it GONE. Since getView with a null convertView builds a detached row, this only works if the click listener toggles that row's own views. That needs a look in the adapter. The single-car count also depends on the stub data for that series.

Across the coupon and swap checks I rely on AppRun.settle for the network stubs. The same kind of assertions, checking the server state behind a confirmation toast, are being added in the forum report test. No production code should need to change unless one of these assertions exposes a real defect.